The delete-control confirmation in DeleteKeyListener passes a bare 0 as the dialog option type and treats a bare 0 as "yes". That hides what the dialog offers and what counts as consent. It should say plainly that it shows a yes/no dialog and clears only on yes, matching the other confirmation prompts.

Right now DeleteKeyListener calls Dialogs.showConfirm with the option argument 0. It then sets kill to true when the answer equals 0, and only then calls ControlHost.clearControl. The comment "Only answer 0 clears the control" repeats that magic number. Probably the 0 works because it equals JOptionPane's YES_NO_OPTION as an option type and YES_OPTION as a result. Nothing in the code says so, though, and a reader has to know those values.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, which means importing JOptionPane. I'm choosing the named constants over a comment because they keep behaviour identical. They also match the same edit in the other confirmation callers. Closing the dialog or answering no still returns something other than yes, so the control stays. The comment still mentions 0 and should probably be reworded. A test should check that only a yes answer triggers clearControl.